Constructing the activity component manager for any Activity that is not a ComponentActivity throws a ClassCastException immediately, because it insists on a per-activity retained-component manager. Each activity also builds its own component through an entry-point builder lookup. This app needs only one component graph. Every activity, and every fragment attached to one, should get the Application's single component. Any Activity subclass should be accepted. The existing clear error for an Application that is not an @HiltAndroidApp should stay, so that plain activities work and the scoping model stays simple.

Right now ActivityComponentManager casts the activity to ComponentActivity in its constructor to build an ActivityRetainedComponentManager, so a plain Activity fails at construction. generatedComponent then uses double-checked locking on a volatile field to call createComponent once. That first checks that the Application implements GeneratedComponentManager. It then asks EntryPoints for an ActivityComponentBuilder through the retained manager, binds the activity and builds a fresh component. getRetainedComponentBuilder reaches back into that retained manager for its retained component.

The need is a single shared graph, so none of that per-activity machinery earns its place. I'll make generatedComponent fetch the Application on each call and keep the existing IllegalStateException text. That means the "Did you forget to specify your Application's class name…" hint when the class is exactly Application, and "Found: " plus the class otherwise. It then returns the Application's own generatedComponent(). The instanceof and the cast name dagger.hilt.internal.GeneratedComponentManager explicitly, because that is the contract the Application implements. The class itself implements the generic GeneratedComponentManager<Object>.

Keeping a cached field with the lock would duplicate caching the Application already does. It would also add state for no gain, so the volatile field, the lock and createComponent all go. The ComponentActivity cast goes too. For the retained component, I'll hold a plain ActivityRetainedComponent instance. By default it is created per manager, and a protected constructor lets a subclass supply one. getRetainedComponentBuilder returns it and stops being final, and a getRetainedComponent accessor returns the same object. The trade-off is that this instance is no longer kept across configuration changes. With one shared graph that probably does not matter, but it is worth confirming with whatever consumes it.

Edge cases come next. The Application check now runs lazily, on every generatedComponent call, instead of through the once-only createComponent. A misconfigured Application therefore fails on first use, not silently later, and never at construction. Activities that are not ComponentActivity now construct fine.

FragmentComponentManager has to follow suit. It should check that the host is attached and implements the dagger GeneratedComponentManager, then return the host's component. Its own cache and prepareFragment hook go away. Callers of ActivityComponentBuilderEntryPoint, createComponent and ActivityRetainedComponentManager still need a look, since they may now be dead or broken. A small generic cast helper and a checkState pass-through in Preconditions help the call sites compile.

Tests should pin down four things. A plain Activity constructs without throwing. generatedComponent returns the very object the Application returns, for every activity and for an attached fragment. Both error messages appear for a non-Hilt Application. The two retained-component accessors return the same instance.